The weekly webtoon list fragment, like its sibling list fragments, is written against short, unclear method names: s() on the activity, i1(0) on the RecyclerView, an E0() override, and a U() guard. It also imports the endless scroll listener from a package it no longer lives in, and it calls a weekday-listener setter that no longer matches the weekly adapter. The fragment should build against the project as it stands now and use the standard framework names, so its lifecycle, scroll-to-top and reload code can be read and maintained. Behaviour should stay the same.

Right now WeeklyFragment builds a WebtoonWeeklyAdapter and passes it activity.s() as the third argument, where the adapter expects the fragment manager. It jumps the list to the top with recyclerView.i1(0), both in the top-arrow click handler and in scrollToTop. It overrides E0() as its resume hook, starting a full load through cancelRefresh when AppController has no cached weekly response and the activity is on tab 2 with bookshelf sub-tab 1. In cancelRefresh it bails out on loading16 and then when U() is false. What these names mean is unclear from the names alone. Going by how they are used, they are probably getSupportFragmentManager, scrollToPosition, onResume and isAdded, and the sibling CompleteListFragment, PublishListFragment and ShortStoryFragment are being moved to exactly those names.

I'll rename the calls in place instead of adding small wrapper methods over the cryptic ones. Wrappers would leave the unclear names alive and hide the real lifecycle and framework calls. The resume override keeps its body as it is: the fallback to AppController's RenewMainActivity, the same three-part condition, and the call to the superclass resume as the last step. cancelRefresh keeps its order: the loading16 check, then the attached check, then loadWeekly(weekday), then super.cancelRefresh(). I keep scrollToPosition(0), which is an immediate jump, rather than switching to a smooth scroll, because the arrow handler resets scrollOffset to 0 and hides the arrow on the spot. That assumes i1 was also an immediate jump, which I believe but should confirm.

EndlessScrollListener now lives under renewal.history.adapter, so the import has to point there. The siblings also move from resetState() to reset() and override onScrolled instead of b(). I still need to check whether WeeklyFragment uses the listener in any of those ways further down and update those spots too. The weekly adapter's setter is now setWeekListener, still taking WebtoonWeeklyAdapter.WeekSelectionListener, so the registration changes name and the weekday handlers stay as they are. I should also check the adapter's constructor signature against what is passed in.

A test should pin these down. Resuming with no cached weekly response on tab 2, sub-tab 1 triggers a load, and resuming anywhere else does not. cancelRefresh does nothing while loading16 is set or while the fragment is not attached. Tapping the top arrow hides it, zeroes scrollOffset and puts position 0 at the top. scrollToTop returns quietly before onCreateView has bound the views. Choosing a weekday still stores it, reloads from offset 0 and resets page and pageSize to 0 and 19.